The home screen's pager only keeps the tabs next to the current one. Leaving the radio tab a few tabs behind can destroy it while its static player is still playing, and that breaks playback and the background notification. All five tabs should stay alive, and the tests should still pass once they do.

RadioFragment keeps a static player and posts a background notification. Both assume the tab lives as long as the activity, but the pager's default offscreen limit lets a far-off tab be torn down. I'm keeping every tab with an offscreen page limit of four in HomeActivity. That way the no-subscription test in HomeActivityTest no longer starts from an empty dialog list. The other tabs load as home opens, and their loading dialogs are probably already counted by ShadowDialog. Checking for an empty list, or for exactly one dialog, would fail for the wrong reason. So I record the count before the row click. The no-internet case should leave that count unchanged, and the online case should add exactly one.

Other helpers need changes too. Host.tab has to jump without smooth scrolling, because no frames are drawn and a smooth scroll would not settle. Host.texts has to skip views that are off screen, which the retained tabs now are. The radio test should go two tabs away and back. It should check that no notification appears while the app is in front, that the footer is still visible, and that stop idles the same player it started.